The manifest editor corrupts manifests it loads and saves. A continuation line that carries more than its single leading space has all of its spaces trimmed, so two Class-Path jars split across lines get glued into one name. A whitespace-only line silently throws away the entry read just before it. Non-ASCII text is read and written in the platform's default charset rather than UTF-8. Adding the first value to an entry that has none, with an empty "before" item, fails with an index error. Loading and saving should keep every entry and value intact.

loadManifest opens the file through an InputStreamReader with no charset, and saveManifest uses PrintWriter(String). Both fall back to the platform default. Manifests are UTF-8, so any non-ASCII value can be mangled on a machine with another default. I'll name UTF-8 explicitly on both sides: StandardCharsets.UTF_8 on the reader, and an OutputStreamWriter over a FileOutputStream wrapped in the PrintWriter on the write side. The writer still creates or truncates the file as before.

The continuation handling has two faults. First, it appends strLine.trim(). The manifest format removes exactly one leading space from a continuation line, and the rest is content. With "Class-Path: lib/a.jar" followed by "  lib/b.jar", trimming yields "lib/a.jarlib/b.jar" and one bogus item. If I append strLine.substring(1) instead, the join becomes "lib/a.jar lib/b.jar", and the value split sees two items. Trailing spaces now survive as well. The class comment says spaces around value items only matter for layout, so that should be harmless, but I'll update that comment to say a continuation loses only its first space.

Second, the whitespace-only branch does setLength(0) on the buffer. That discards whatever entry is being gathered, so "X-Kept: k" followed by a line of spaces simply vanishes. The delete call after it would throw, because with the buffer empty its end index is -1, which is less than its start of 0. The simplest correct behaviour is to treat such a line as a continuation that contributes nothing. I'll drop the else branch entirely, leaving a comment that the entry is kept. I'm leaving the existing error for a continuation arriving with an empty buffer as it is.

The insert helper rejects nStartingPos == list.size() whenever before is non-null. Its own comment says an empty before is allowed at the size, and only a real before must name an actual element. Callers passing "" rather than null therefore hit IndexOutOfBoundsException when the value list is empty, which is exactly the case of an entry such as "X-Empty:" with no values. I'll make the check treat "" like null. I won't change the callers to pass null, because "" is probably the natural way for users of addValueItem to say "no anchor". The other bound, nStartingPos > list.size(), stays.

Tests should pin down three things. A manifest with a doubly indented Class-Path continuation and a whitespace-only line has to round-trip to "Class-Path: lib/a.jar lib/b.jar", with X-Kept and Main-Class still present. Calling addValueItem with "" as before on an empty entry has to produce "X-Empty: first", and doing the same on a new entry has to produce "X-New: n1". A check with a non-ASCII value saved and reread would also be worthwhile to cover the charset.